When the conference author data collector check cannot find one of its reference files, it prints a stack trace, skips every remaining check, and still exits with status zero. Scripts and CI then treat the run as passing. The check should fail with a nonzero exit status in that case.

Right now TestConferenceAuthorDataCollector catches the IOException raised by a missing file, prints the stack trace and returns normally. Its own comment says the remaining checks are skipped without calling System.exit. The process therefore ends with status 0, and nothing that watches the exit code can tell that no checks ran. The fix is to call System.exit(-1) after printing the trace, so the failure still shows on stderr and the exit status now reports it. I also need to update the comment so it no longer promises that there is no exit. Rethrowing from main would probably make the status nonzero too, but an explicit exit matches how the class presumably signals other failures, though I should check that.

In PipelineTest I want a test that launches the collector as a child JVM. It should use java.home and the current class path, with no reference files set up, and assert that waitFor() returns something other than 0. A child process is needed because System.exit would kill the JUnit runner if the collector ran in-process. The assertion only needs to be "not zero", not the exact value, so I widen the Assert import to cover assertNotEquals. The test depends on the reference files really being absent from the working directory, which I still need to confirm.